The no-argument constructor of SelectionTypeRepository, used by the locator, builds an object whose `database` field holds another repository rather than the database. Its insert adapter and update statement stay null. Every method therefore has to check whether it is wrapping a repository and forward the call to it. `getDb()` has to do the same. This double form is confusing, and any new method that forgets the check will cast the wrong object. I want the locator's instance to act directly on the application's database, with the same adapter and statement as the DAO form.

Right now the no-argument constructor stores the result of `ApplicationClass.roomSingleton.selectionTypeRepository()` in `database` and leaves `insertAdapter` and `updateStatement` null. That call returns a SelectionTypeRepository built in the DAO form. Because of this, `saveCustomerType`, `getCustomerType`, `deleteAll` and `getDb` each start with an `instanceof SelectionTypeRepository` check. When it matches, they delegate to the inner instance. Otherwise they cast `database` to RoomDatabase or RoomSingleton. The field comment calls this "the DAO in the locator's form", so the same field has two meanings.

The cause is the constructor storing the whole DAO instead of what the DAO holds. The fields are public and final, so I can copy them across. I take `dao.database`, `dao.insertAdapter` and `dao.updateStatement` into this instance. Both forms then hold the same database, adapter and statement objects, and all the delegation branches can go. Another option is to keep the wrapped DAO in a separate field and delegate always, but that still splits behaviour in two. Copying three references is simpler. `getDb()` then always casts `database` to RoomSingleton. That probably holds, because the DAO form is built from the roomSingleton's database. I'll confirm that the DAO form is created with that singleton and not some other RoomDatabase subclass.

A few edge cases. The locator's instance now shares the statement objects with the DAO, which seems fine since `acquire()` is the intended way to use them. `roomSingleton` has to be initialised before the locator constructs the repository. That was already required, and the failure still shows up in the constructor, since it already calls `ApplicationClass.roomSingleton.selectionTypeRepository()`. I'll update the class and field comments to say the locator's instance shares the DAO's database and statements.

For tests, I want to check a few things on an instance made with the no-argument constructor. `getDb()` should return the application's RoomSingleton. `saveCustomerType` followed by `getCustomerType` should update the stored row through the shared statement. `deleteAll` should empty selectionSearchType. I also want to check that the adapter and statement references are the same objects as the DAO's.